EventBus codes are written as raw integers wherever events are posted or handled: 65536 for a user-info refresh, 65537 for a home/bookshelf refresh, 65538 for payment success. Senders and receivers in different classes must keep these magic numbers in sync by hand, and a mistyped value fails silently. The codes should be referred to by meaningful shared names so their intent is clear.

Right now MyFragment.receiveEvent compares event.getCode() against 65536 and 65538, and the grade-switch success path posts new Event<>(65537). The same numbers appear in PayUtils and WXPayEntryActivity (65538 after a successful payment), in BaseModel (65536 once the token is cleared), in curriculumItemFragment (65537 after a book is added to the rack), and in HomeFragment.receiveEvent (65537 to reload the bookshelf). Nothing ties a sender to its receiver except the literal value. A typo would compile fine and the event would simply never be handled.

I'll put the codes in one shared constants holder under the EventBus package, with a nested EventCode group and the names REFRESH_USERMESG, REFRESH_HOME and PAY_SUCESS. The names mirror what the handlers do. The existing spelling of PAY_SUCESS is kept as the constant's name. The values have to stay exactly 65536, 65537 and 65538, because the job is renaming, not changing behaviour. Mixing old literals with new constants during the move would still work, but every sender and receiver should switch together so no literal is left. Each touched file needs the new import. MyFragment's two branches stay identical in logic. A good check is that each constant equals its old number, plus a search confirming no bare 6553x literal remains in event code.